When the web view container adds a trip's flight to the user's calendar, the test only confirms that the calendar row is written. It should also confirm that the user sees the "Flight added to your calendar." toast, so this user-facing confirmation cannot silently regress.

The WebViewActivityTest case that drives a calendar insert waits for FakeCalendar to see at least two lookups and a non-empty inserted list. It then checks that exactly one event was inserted, that its title starts with "AB123 - Paris (CDG)", and that TRIP_REFRESH_TIME was stored. Nothing checks what the user is told. The toast is the only visible sign that the insert worked, so a broken or missing message would go unnoticed. Other tests in the suite are gaining similar checks on visible text such as hints, tile titles and the loading dialog.

The toast is probably posted asynchronously after the insert. Asserting right away could be flaky, so I first wait with AppStart.await until ShadowToast.getLatestToast() is non-null. I then compare the text through AccountTestSupport.latestToast() so it reads the same way as the other tests. Only the ShadowToast import needs adding here.